This ANTEV ROI misbehaves in three ways. A clone can end up with the wrong number of points. A purely vertical or horizontal line can never be selected by clicking on it. Deserializing a damaged or incompatible stream only prints a stack trace and returns a half-built object. Clones should carry the same (at most four) points. Points on axis-aligned lines should register as hits. Failed deserialization should surface as an exception so callers can react.

In `clone`, the new `XpANTEVRoi` is built from the whole `ptarray`, but only `len` entries of it are meaningful. If the array is longer than `len`, the constructor probably receives trailing empty slots or extra points. I'll pass a copy trimmed to `Math.min(len, 4)` with `Arrays.copyOf`, since the shape is two lines over at most four points. I need to check that `java.util.Arrays` is imported and that the constructor tolerates fewer than four points.

In `contains`, the prefilter for each line is a bounding box with strict comparisons. A vertical line has `minX == maxX` and a horizontal one has `minY == maxY`, so no point can pass and that line is never hit. The existing comment even admits this. Making all four comparisons on both boxes inclusive fixes it without changing the segment test that follows. Diagonal lines are unaffected except that points exactly on the box edge now reach the segment test.

In `readObject`, both catch blocks print and swallow the exception, so a corrupt stream yields a partially initialized ROI. I'll keep the printout and rethrow. The `IOException` goes out as is. The `ClassNotFoundException` gets wrapped in an `IOException` with its cause attached, which keeps the method's existing checked-exception contract.

Tests should cover three things:
- A clone has the right point count and moving it leaves the original alone.
- Clicks on a vertical and on a horizontal line return true.
- A truncated serialized stream throws.